When a win triggers the tax-data requirement, the payout stays blocked even after the user has already filled in the tax questionnaire. They get no dialog and no payout. Once a tax query is stored, the payout should go ahead as usual, and the same should hold on every payout screen.

In TicketDetailsPresenter, any non-null result from policiesInteractor.validateWinAmount enters the blocking branch. For MorePersonalDataNeededException, showCancel is called only when taxesInteractor.query is null or blank. When a query is stored, that branch shows nothing and still returns, so the payout request is never reached. The comments openly describe this silent return. That is the bug: the tax requirement should count as met once the form is filled. I could add an else branch that calls the payout from inside the exception case, but that would duplicate the payout path. It is simpler to make the entry condition skip this one exception when the query is non-blank, so the code falls through to the normal payout. NeedIdentificationException and other types must still block.

The same pattern exists in BettingTicketDetailsPresenter, WinningPresenter and ScannedTicketPresenter. In ScannedTicketPresenter the result feeds a `when` whose null arm pays out, so there I map the filtered exception to null with takeUnless. The inner isNullOrBlank checks become always true, but I keep them and update the comments. Tests should pin down three cases: a blank query still shows the prompt, a filled query proceeds to payout, and identification exceptions still block.